Searching anchors by name misbehaves. Typing characters such as "(" or "*" makes the search crash or match unexpected entries, and searching before the anchor list has loaded also crashes. Users expect the name search to find the text exactly as typed and to return nothing when no anchors are available yet. The list of anchors shown when the filter flag is on also ignores that filter, and an input stream is left open on one reload path.

Right now searchByName compiles the raw search string with Pattern.compile. Regex metacharacters therefore act as patterns, and an unbalanced bracket throws PatternSyntaxException straight into the UI. It also iterates mAnchors without a null check, so a search made before loading finishes fails. Escaping by hand with Pattern.quote would work, and so would switching to String.contains. Compiling with Pattern.LITERAL is the smallest change, though, because it keeps the existing Matcher loop. Because the loop still uses find(), matching anywhere in the name should carry over unchanged. Case sensitivity does not change. A test should check that "a(" and "*" give literal matches without throwing, and that a null mAnchors returns an empty list.

While in this file I also fix two smaller things. In the flag-on branch, showAnchors is filled selectively from oldAnchors but is then overwritten with oldAnchors itself, which throws that filtering away and aliases the two lists, so that reassignment has to go. The fallback path that deletes the bad local file and reloads from assets never closes the current inputStream, so I close it before recursing.